The view types expose their descriptor and their copies through accessors named only by position, such as getPrimaryState, getSecondaryCopy and getSeptenaryState. From a call site you cannot tell which type you get back without checking the interface. Tests like view.getTertiaryCopy() read as noise. Callers want each accessor named after the type it returns, on both the preview and mixer views, so code and tests are clear. Behaviour should stay exactly as it is.

Right now every implementation pairs an ordinal "State" accessor that returns this.getDefaultState() with an ordinal "Copy" accessor that returns this.copy(). Each is narrowed to one of the object's supertypes or descriptor types. The ordinals carry no meaning. The only way to know that getTertiaryState yields a ValueWidgetDescriptor in the preview view but a PanelDescriptor in the mixer view is to look it up. The same ordinal means different types on the two hierarchies, which makes this worse.

I'll rename each accessor after the type it returns. Descriptor-style results become getX, such as getDeviceViewDescriptor, getWidgetType, getObjectProvider and getTypeProvider. Copy results become copyX, such as copyDeviceView, copyPanel and copyNodeObject. The CloneableObject one becomes cloneObject, so it doesn't collide with Object.clone(), which both interfaces still declare. I won't collapse the accessors into one generic method. Each one exists to give a distinct covariant return type, and the bodies stay unchanged. getDescriptor and copyCopyableObject are shared names across PreviewViewType and MixerViewType, so a class implementing both would still line up.

The interfaces PreviewViewType and MixerViewType must be renamed together with this implementation and AbstractMixerView, keeping the @Override annotations so any mismatch fails to compile. Any other implementers or callers still need a look. CoreViewsTest and PreviewViewTest switch to copyPanel, getTypeProvider and getDeviceViewDescriptor. They should keep pinning that the copy is a distinct instance of the concrete class and that the descriptor accessors return the expected singleton or type.